Calling `equals` or `hashCode` on a dynamic endpoint proxy goes through the role check. It then fails because those methods have no use-case mapping. That makes proxies unusable in sets, maps or plain comparisons. Also, a use case cannot receive a null first argument, because the call crashes instead of being dispatched. Proxies should compare by identity with no role needed, and null arguments should reach the dispatcher unchanged.

Today `invoke` in `DynamicEndpointImpl` short-circuits only `toString`. Every other method, including `equals` and `hashCode` inherited from `Object`, goes through `checkPermissions` and then looks for a `UseCaseMapping`. An anonymous caller gets an error, and even an authorised one ends at the `TODO`, so comparing or hashing a proxy is broken. Separately, the single-argument path does `args[0]!!`, which throws before dispatch when a caller passes null. I'll answer any method declared on `Object` before the permission check. `equals` returns whether the argument is the very same proxy, and `hashCode` returns `System.identityHashCode(proxy)`. Delegating to the handler's own equality would be wrong, because handlers are shared per dispatcher. Then I'll drop the `!!` so null is passed through. While here, `methodsCache` lives in the companion and is shared across handlers, so it should become a `ConcurrentHashMap` rather than an unsynchronised map.

The test interface's `edit` takes `String?`. The test checks that a null call dispatches `"edit" to null` alongside the string call. Another test checks that a proxy equals itself, does not equal a second proxy, and has a hashCode matching its identity hash, all with no user set.